BBCoreData logs that it starts and finishes reading the channel name, but it never actually reads it, so channel_id is never assigned in its constructor. Downstream reporting that depends on channel attribution has no channel to use. The channel should be read when core data is initialised.

Right now the BBCoreData constructor creates the LSUser, fetches device_id through DeviceInfoUtil, and then logs "开始读取渠道名" and "完成读取渠道名" back to back with nothing in between. channel_id is left at whatever default it has, probably null. The two log lines show where the read was meant to go. I'll put a call that resolves the channel from the Context between them, so the logs bracket real work. I'd rather use a dedicated config class in the lib's config package than read it inline from the manifest or APK here. That keeps channel lookup in one reusable place, and that class is part of the wider change.

The resolver needs to handle a missing or unreadable channel without throwing. If it throws, it takes down BBCoreData construction. It should probably return a default or null instead. A test should check two things: channel_id is populated after construction with a configured channel, and construction still succeeds when no channel is configured. The ip log below stays as it is.